A user who blocks someone has no way to see who they have blocked, and no way to take a block back. The app can block users but cannot fetch the block list or remove a block. A blocked-users screen needs both, so mistaken blocks can be undone.

Today ModerationApi's only block call is blockUser. It POSTs to api/user-blocks with a JSON body holding userId, and it parses the reply with ResponseParser2(26). The server already has the collection under that path, so I need two more calls. One is a GET on api/user-blocks. The other is a DELETE on api/user-blocks/ followed by the user id. The DELETE should return the blocks that remain, so the screen can redraw from the reply rather than making a second fetch. Both calls resolve to List<UserBlock>. I follow the same ApiClient.request$default pattern, but with a null body and a default mask of 12 rather than 8, since neither call sends a body.

Each call needs its own parser slot, 27 and 28. ResponseParser2 still needs a look to confirm those slots decode a JSON array into UserBlock rows. The screen passes rows to its unblock handler as ChangeRecord, so UserBlock has to implement that interface. Tests should check the method, the path including the numeric id, and a list parsed with a null avatarUrl and a null createdAt.